The password settings screen shows the wrong messages. If the confirm-password field is left empty, it says the old password is required. If the old-password field is left empty, it says the new password is required. Users are told to fill in the wrong field. Changing the password should also send the session the app is using right now, the same one the loader now uses, including for logout. Today the request may carry a stale or missing session taken from saved preferences, and the server may reject it.

In `PasswordSettingsFragment` the required-field regex checks pass the wrong string resources. The confirm layout gets `error_old_password_is_required` and the old-password layout gets `error_new_password_is_required`. This looks like a swap. The new-password field and the confirm field should both use the new-password message, and the old-password field should use its own. The regex, the match check between new and confirm, and the custom validation on the old password all stay as they are. I'm only fixing the message arguments.

The second issue is where the session comes from. The click handler reads "SID" and "SID_NAME" from `sharedPreferences` and passes them with the passwords to `ChangePasswordTask`. The loader now takes `sid` and `sidName` from `VellatroApplication` on every start, including logout, and logout now sends those values instead of username and password. So the live session probably sits on the application object, and preferences may no longer hold the current one. I'll read both values from `((VellatroApplication) getActivity().getApplication())`. This also means the `VellatroApplication` import is needed.

I'm not switching to a separate preferences key or caching the values in the fragment. Reading them when the user clicks always picks up the current session. `getActivity()` is non-null in a click handler while the fragment is attached, so the cast is fine. If the getters return null, the task gets null just as it could before. The write of "REMEMBER_ME_PASSWORD" to the editor is unchanged. I should still check whether anything else reads "SID" from preferences. A test should confirm three things: an empty confirm field shows the new-password message, an empty old field shows the old-password message, and the task receives the application's sid name and sid in that order.